The goods detail fragment in the detail0715 page cannot be built or used. It calls short, unclear members that the support library's Fragment, RecyclerView and LinearLayoutManager do not offer, and its annotations and scroll listener type do not resolve either. It also imports ScreenUtil from a package where that helper probably no longer lives. As a result the goods detail screen cannot be opened or tested. I want the fragment written against the real support-library API, so that it compiles and does what its comments describe: show the goods rows, sync the tabs with scrolling, and open the comments overlay.

The fragment's logic looks sound, but its calls into the framework are unclear. It gets its host with x(), reads its bundle with r(), and stores arguments in newInstance with g(bundle). It builds the comments overlay with E().a().b(...).i(). Its scroll listener is a RecyclerView.n whose callbacks are both named a. On the list and layout manager it calls j(), b(pos, offset), t(), u(), c(pos), and a/b(listener). The annotations are @af and @q(a, b). None of these match names I can call in the support library, so the class does not resolve. ScreenUtil is imported from util.screen, but the helper probably sits under util.common now. I still need to check that package before relying on it.

The fix is to map each call to the support API it evidently stands for, reading it from context. x() is getActivity(): the doc comment on activity already says the cast depends on the host being a GoodsDetailActivity. r() is getArguments() and g() is setArguments(). The transaction chain is getChildFragmentManager().beginTransaction().replace(...).commit(). The listener becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. j() is stopScroll(). b(pos, offset) on the layout manager is scrollToPositionWithOffset, and c() is findViewByPosition. The annotations are @NonNull and @FloatRange(from = 0.0, to = 1.0).

The one mapping that needs real care is t() and u() in syncIndicator. The comment there says positionEnd can be NO_POSITION and falls back to positionStart. Its variable name also says highlightIndicator should see the first completely visible item. That makes t() findFirstVisibleItemPosition and u() findFirstCompletelyVisibleItemPosition. computeScrollOffset's comment fits too: it reads the first visible item's view and measures item 0's height. I could rewrite these methods in a cleaner form, but I keep every call one-for-one. The tab ranges, the detach/re-attach around tab clicks, the 610 passed as dy, and the 200 ms delay all stay as they are. That way the only change in behaviour is that the code now actually binds to the framework.

Some edge cases stay put. attachScrollListener still removes the listener before adding it, so repeated tab clicks leave one registration. The try/catch blocks around listener changes remain. The detail pictures range in highlightIndicator still depends on adapter.getDetailPics().size() + 6, which the new adapter's FIRST_PIC of 6 agrees with. The fourth tab's target is still one past the pictures range. getActivity() is dereferenced in many places, much as the old calls were. I am not changing when these run.

Other pieces have to line up with this. GoodsDetailActivity needs newInstance(IntentGoodsDetailBean, GoodsDetailNewBean), a consumeBack method on the fragment, and onBuyClick. RecGoodDetailNewAdapter needs to take an Activity first, followed by the models, and expose the three listener interfaces and getDetailPics. The comments fragment's newInstance also has to exist. The other files should be checked against these names.

A Robolectric test should start GoodsDetailActivity through a stub server and confirm the detail rows render with the expected title and price text at given positions. It should check that a tab click scrolls the list to that tab's position and highlights it. It should also open the comments overlay and confirm that back closes the overlay before it closes the activity. That exercises the child fragment transaction, the layout manager calls and the argument round-trip together.